The ToolStoreRscTest calls go to the stub server without the headers the running app puts on every request, such as tenant and domain. The tests exercise a different request shape than production does, so header-dependent server behaviour goes untested. The tests should send the app's real headers.

Today setUp points CurrentStatePreference at the RestStub server, creates users and a domain, and then lets the tests call through SkyOkHttpClient.INSTANCE. Nothing installs a header provider, so requests probably go out without the tenant and domain headers. In the app, AppWrapper installs those headers at startup. Under Robolectric that startup probably doesn't happen the same way, so the shared client has no provider. I could fake the headers inside the stub or write a test-only provider. Either one would drift from what the app actually sends. It is better to install the app's own provider: fetch BelvaLiaHeaderProvider_.getInstance_ with RuntimeEnvironment.getApplication() and set it on SkyOkHttpClient.INSTANCE, the same way AppWrapper does.

I do this right after the server address is set and before any store calls, so the setup requests in the test carry the headers too. I'm applying the same setup to NotificationCenterRepositoryTest. SkyOkHttpClient.INSTANCE is a singleton, so the provider outlives each test. Setting it again in every setUp keeps each test the same whatever order they run in. It's still worth checking whether any other test expects no provider. The tests should confirm the stub receives the tenant and domain headers that match the active session and domain.